Several Robolectric start tests, including StartAppDetail, each copy the same three lines that resolve the package's launch intent, load the launcher activity class and build it. That duplication is noisy and easy to let drift. Every test should start the app's launcher the same way, from one shared place.

In StartAppDetail.start the test asks the package manager for the launch intent of the app's own package. It loads the component's class name by reflection as an Activity subclass, then calls Robolectric.buildActivity(...).setup().visible(). The same block appears almost word for word in the comic, account, import, web, store, shelf and reader-pages tests. The reader-pages copy differs a little: it inlines the class and calls only setup(), not visible(). StartAppWeb also keeps the built splash activity so it can read its views. A shared helper therefore has to return the Activity.

The tests already share a StartApp class that holds idle, save and waitFor. I'll add a static launch(app) there and import it statically, so the helper goes where the other common helpers live. I'm not making a base class. That means launch has to throw or declare Class.forName's checked exception; the callers already declare throws Exception. Once StartAppDetail no longer refers to Activity, I'll drop its import. It still needs Intent, probably for other code, so that import stays. The tests should behave as before: the launcher starts, waitFor sees the next started activity, and MainActivity is built from it.